In the family wish list, deleting an item can remove the wrong row or crash if the list changes while the delete request is in flight, because the row is found by its earlier position. Also, when loading a later page fails or returns nothing usable, the screen can show the empty view over rows already shown, and the page counter stays advanced, so the failed page is skipped. Deletion should remove exactly the chosen item. A failed later page should leave the list intact and be retried.

Today the delete click stores `delPosition` and sends `removeBookmark`. When the reply arrives, it calls `adapter.mDataList.remove(delPosition)`. If a list reply lands in between, for example a page-1 replace, that index can point at another item or fall outside the list. I will keep the `ProductBean` itself in a `delBean` field and remove it by object. If the bean is already gone, the remove does nothing. That matches how the footprint screen already removes by bean. Equality then rests on `ProductBean.equals`, which is probably identity; that still needs a look. The reply still resets `pageNum` to 1 and reloads.

In the list handler, a non-usable reply always falls into `setNotingView(lRecyclerView, false)`, even on page 2 or later. A `JSONException` leaves `pageNum` incremented. For `pageNum > 1` I will step `pageNum` back on both paths and keep the empty view only for the first page, so the next load-more asks for the same page again. A test should cover three things: deleting while a page load completes removes the right row, a failing page 2 keeps the existing rows, and the retry requests page 2.